The update-checking code is harder to read than it should be. The SHA-256 file check uses terse names like md, fis and buf. Its hex-building loop keeps a counter that only ever appends an empty string. The release-info parser calls its JSON object o, and the daily-check comment spells out arithmetic that adds nothing. Please tidy this code so a reader can follow hash verification, the once-a-day check and release parsing at a glance. Behaviour must stay exactly the same: the same hashes accepted or rejected, the same check interval and the same parsed fields.

Right now the hash verifier returns false straight away for an empty expected hash. Otherwise it streams the file through a SHA-256 MessageDigest in 64 KiB chunks and stops when read returns zero or less. It then builds a lowercase hex string with String.format("%02x") per byte and compares it case-insensitively. The loop that builds the hex string also keeps countIter and, from the second byte onward, calls append(""). That call never changes the output, so the counter and the branch are dead weight. They make a reader wonder whether a separator was meant to go there. The comment already says there is no separator and that the 32-byte digest gives 64 characters.

I'll rename md to digest, fis to input and buf to buffer. In the hex loop I'll drop the counter and the empty append, leaving a plain for over the bytes. The output is byte-for-byte identical, since appending an empty string is a no-op. I'll also leave the empty-hash guard and the read <= 0 break as they are. One trap with the rename: the local MessageDigest is now called digest, and the result comes from digest.digest(). That reads a little oddly but compiles fine, because the method call is on the instance. I could call the local sha256 instead, but the field parsed from JSON is already named sha256, and reusing it in the same object would be more confusing.

In checkForUpdate I only shorten the comment to "One day". The comparison against 24 * 3_600_000L stays as it is, so the interval is unchanged. In parseVersionInfo I rename o to json. The keys, the defaults (0 for min_supported_code and size, empty strings for the optional fields), the ru switch between notes_ru and notes_en, and the runCatching/onFailure logging all stay the same. The nearby files get the same kind of tidy-up: a redundant comment goes from the AppRelease hash code, and PhoneUtils.openUrl swaps its literal intent action and flag for the named Intent constants.

Since nothing should change in behaviour, the tests should pin down the current results. A known file should give its expected lowercase hash, and an uppercase version of that hash should also match. An empty expected hash should always fail. A wrong hash should fail. Parsing a sample JSON should fill every AppRelease field in both the ru and non-ru cases, and malformed text should return null.